The direct-debit creation view has fallen out of step with the shared building blocks it relies on: the error model, the FleetEditText field and the payment-method model. Their names were harmonised across the payment and vehicle-report screens, but this view still uses the old spellings. It no longer fits the rest of the codebase and probably does not build. I want it brought in line so that it reports the same generic error text and title, validates the IBAN and marks the new method as default exactly as it does today. Nothing visible to users should change.

Today this view reports a missing gateway credential by catching the IllegalArgumentException from requireNotNull. It then builds a FleetError whose userMessage is the default error message and whose title is the alert error title. It registers validation through setOnTextChangedListener and switches the IBAN field with setState(NORMAL) or setState(ERROR). It marks the new payment method as default by copying it with defaultPaymentMethod. The sibling screens (iDEAL and credit card) are moving to one vocabulary. FleetError takes message and error. The edit text exposes onTextChangedListener and state as properties. The payment method's default flag is isDefault. handleStatus callbacks are onSuccess, onError and onLoading. This view has to follow suit. I am renaming at the call sites and not keeping old aliases alongside. Parallel names are the reason the screens drifted apart: one screen set the default flag through one field, and another used a different field.

The behaviour has to stay identical. Both catch blocks must still pass the default message and the alert title, only under the new parameter names. The IBAN check must still set NORMAL and correctIban on success. On any exception it must set the error message and then ERROR. setErrorMessage keeps its method form. The copy must still set gatewayId, the default flag and the direct-debit paymentTypeId. One detail still needs a look. The comment says a listener is added on every attach, and assigning onTextChangedListener as a property probably replaces the previous listener rather than stacking another one. I should confirm what the old setter did, so that the comment stays accurate. The rest of this file probably uses handleStatus and the injector's factory accessor too, and those need the same renames.

A test should pin down a few things. A missing credential produces a FleetError with the default message in message and the alert title in error. A valid IBAN leaves the field NORMAL. An invalid one sets ERROR and shows the IBAN error string. The payment method sent for creation carries the gateway id, isDefault set to DEFAULT_PAYMENT_METHOD, and the direct-debit type id.